In ComposeLambda, several casts and imports use opaque type names where the real library type is meant. The lifecycle observer cast is `M_2`, the workout timer's player source is `h3.J_2`, and the dialog host content is `x4.m_2`. These names say nothing about what the values are, and they do not line up with the real androidx lifecycle, media3 and navigation types now used elsewhere in the project. Each cast should name the real type, so the code reads and type-checks against the actual libraries.

Right now ComposeLambda picks a body by `kind`. In the branch that subscribes to two LiveData sources, it creates or reuses a cached observer and passes it to `firstLive.e(owner, observer as M_2<Any?>)`, then does the same for `secondLive`. The timer branch casts `timer.f` to `h3.J_2`, and branch 27 casts `target` to `x4.m_2` before handing it to `WorkoutComposables.DialogHost`. Those targets are unclear names. The companion lambda file already moves to `LiveData`, `LifecycleOwner`, `ExoPlayer`, media3 `Player`, and androidx `NavController`/`NavGraphBuilder`. This file should match it, or the two files will disagree about the same types.

Here is the mapping. `M_2` is the lifecycle observer, so I use `androidx.lifecycle.Observer` and keep the `<Any?>` type argument on both casts. `h3.J_2` is what the timer plays from, and the companion file uses `androidx.media3.common.Player` for the same role, so I use that. `x4.m_2` goes into a dialog host, so `androidx.navigation.compose.DialogNavigator` is probably the right type. I still need to check that `DialogHost` takes a `DialogNavigator` and that the timer's `f` field is declared as a media3 `Player`. If either is declared differently, the cast fails at runtime or the call does not compile.

I only change the imports and cast targets. The caching through `composer.L`/`h0`, the `e(owner, observer)` calls and the `composer.p(false)` calls stay as they are. The `.e` call on the LiveData values still needs a look, to confirm it resolves once the types are real. A test should run branches 27 and the timer branch with real `DialogNavigator` and `Player` instances and check that no ClassCastException is thrown. It should also check that an update to either LiveData still reaches the observer.